The avatar picker's callback still uses login-flow names. It hands the image path through onTokenReceived, reports errors through onLoginFailed, and launches the crop screen through onActivityResult2, which sounds like a result receiver. Rename these so they describe image handling and intent launching, and the avatar code reads correctly.

ActivityResultHelper picks or takes a photo. It may crop it, starting the crop intent through callback.onActivityResult2 with REQUEST_CROP. It may compress it. Then it passes pendingPath to callback.onTokenReceived, and any exception's message goes to onLoginFailed. The interface doc says onActivityResult2 "receives activity results". In fact the helper calls it to start an activity, and ChangeAvatorActivity starts the intent there. The names are misleading rather than broken. Someone reading uploadAvatar(this, token) would probably think a login token is being uploaded rather than a file path.

I am renaming these in place instead of adding a separate avatar callback interface. The helper is the only caller I have checked so far, and ChangeAvatorActivity is the one implementer I am updating. Any other class implementing LoginCallback still needs a look, because it will stop compiling. The new names are onImageReady(path), onImageFailed(message) and launchForResult(intent, requestCode). I will also fix the class doc comment and the interface Javadoc. uploadAvatar's parameter becomes path. Behaviour stays the same, so a test only has to confirm that a crop request launches with code 130 and the final path reaches onImageReady.